In the Launch screen report, the printed line for each screen asks for the current dialog twice and for the pending permission request up to three times. Those lookups should happen once per screen, so that every part of the line describes the same dialog and the same request.

For each screen, the code prints the content view's class. When an AlertDialog is up, it adds the dialog message. It adds the latest toast when the toast count has grown, and it adds any pending permission request. The code calls dialog() once for the instanceof check and again for the cast and getMessage(). It calls pending() once for the null check and then twice more for requestedPermissions and requestCode. If those helpers do work on each call, or can return different objects between calls, the check and the use can disagree. In the worst case that means a null dereference.

I'll read each helper once into a local, a Dialog named shown and a ShadowActivity.PermissionsRequest named waiting, and then test and use that one value. This changes no output text. It only pins the output to a single snapshot. A test should confirm that the line text stays the same with and without a dialog and with and without a pending request.